The quick-access sheet is supposed to offer Create a Post plus whatever the market's configs enable, in a fixed order. Its tap actions (create a post, decision landing page, web page, product-finder link) are probably not defined where the sheet's code expects them, so it cannot be built.

`QuickAccessViewModel` builds a list of `QuickAccessEntry` values, each pairing a `QuickAccessItem` with a `QuickAccessAction`. It refers to `QuickAccessAction.CreatePost` and `QuickAccessAction.DecisionLandingPage` as Kotlin objects, and to `OpenWebView(null)`. `QuickAccessAction` is a Java interface, though, and it seems to lack these variants. I am adding them as nested Java classes. The two stateless ones become final singletons with a private constructor and a static `INSTANCE`. From Kotlin, a Java singleton is reached through `.INSTANCE`, not by the bare class name, so every call site has to change. That includes the default entry in `QuickAccessViewState`. `OpenWebView` (with a nullable url) and `OpenLink` need value equality so entries compare by content.

A test should pin down two cases. First, with order, decision page, payment and product finder all enabled, but the SSO link unreachable, the entries should be order, payment, then create a post. Their actions should be the decision page, `OpenWebView("pay/page")` and create a post. Second, with no configs, only create a post should be offered.